MessageModel loses its message type when it is passed through a Parcel, for example between activities or in an Intent. The receiving side ends up with a default type instead of the real one. The type should survive parceling like every other field.

Right now writeToParcel writes id, title, content, created_at, is_read, is_delete and params, and the Parcel constructor reads the same fields back in that order. The mtype field is not written, so an unparceled MessageModel always has the int default of 0. Any code that branches on mtype after receiving a parceled message probably picks the wrong type.

The fix is to write mtype with writeInt as the last field and read it with readInt at the end of the constructor. Putting it last leaves the order of the existing fields alone, and the doc comment must list mtype so the two sides stay in sync. mtype is an int field, so writeInt is the right call. A test should parcel a MessageModel with a non-zero mtype, unparcel it, and check that mtype and the other fields all match.